When a user confirms deleting a recording on the recording details screen and then leaves that screen before the server answers, the delete request keeps running and its callbacks still fire against a view that has already been torn down. The pending delete should be released when the screen's view goes away, so a late result cannot touch the loading indicator or other UI that no longer exists.

Right now the confirm dialog's onClick shows mLoadingIndicatorView and calls mDvrDataManager.deleteRecording(mRecording.recordingID), subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread() with an anonymous Subscriber<DvrDataManager.DvrDataResult>. The Subscription that subscribe returns is thrown away, so nothing ties the request to the fragment's view lifecycle. If the user backs out, the observer still runs on the main thread and probably works with views that are already destroyed. The anonymous subscriber also holds the fragment until the request ends.

I'll import rx.Subscription, store the returned value in a new mDeleteSubscription field, and override onDestroyView to unsubscribe and null it before calling super. onDestroyView rather than onDestroy, because the callbacks touch views, and a fragment on the back stack can outlive its view. A CompositeSubscription would do, but there is only one request, so a single field is enough. The null check covers the case where the user never deletes. If the request already finished, unsubscribing again is harmless. Unsubscribing only stops delivery to this screen; whether the server still deletes the recording depends on deleteRecording and needs a look. A test should start a delete that never completes, destroy the view, and check that the subscription is unsubscribed and no callback reaches the view.